The attendance report screens rely on bare magic numbers in places where the platform offers named constants. The API-level check before styling the date picker buttons compares against a literal 23, and the list dividers pass a literal 1 as their orientation. Readers have to know what these numbers mean. Replace them with the framework's named values so the intent is clear and behaviour stays exactly the same.

In AttendanceReportsActivity the date picker colours its positive and negative buttons after show(), because getButton returns null before the dialog exists. On newer releases it uses getColor(int, Theme) and otherwise falls back to the one-argument getColor. The version check compares Build.VERSION.SDK_INT against a literal 23. The student and teacher RecyclerViews both get a DividerItemDecoration built with a literal 1 as the orientation. Both literals are correct today, but they make the reader recall that 23 is Marshmallow and that 1 means vertical. The comment already refers to API 23, so a named code fits naturally next to it.

I'm switching the check to Build.VERSION_CODES.M and the orientation to LinearLayoutManager.VERTICAL. DividerItemDecoration.VERTICAL is the other obvious choice, but the lists use a LinearLayoutManager and its constant has the same value. I'll confirm LinearLayoutManager is imported, which it probably is since the layout manager is set right below. Both replacements are compile-time constants equal to the old literals, so nothing changes at runtime. The same literal-23 check exists in the class, student and teacher report activities, and the class activity has the same divider literal. I'll update those together for consistency. Existing Robolectric report tests are the right check that the screens still open and render unchanged. No new behaviour needs its own test.